The beach volleyball scoring screen creates its dialogs in a way that the material-dialogs library does not support. Four places are affected: the number-of-sets chooser, the set confirmation, the winner confirmation and the undo prompt. Each one passes its configured builder straight to the MaterialDialog constructor, and that path does not build against the library we use. These dialogs should be created the way the library expects. Custom views, button labels and the non-cancelable behaviour must stay exactly as they are today, so that scorers still see and use the same prompts when recording sets, winners and undos.

Right now every dialog in this activity is set up on a MaterialDialog.Builder. The code sets the custom layout, cancelable(false), canceledOnTouchOutside(false) and, for the undo prompt, the "Ok" and "Cancel" texts. It then calls new MaterialDialog(builder) and reads getCustomView() to find the radio group, message text, edit buttons, the winner RecyclerView and the DotProgressBar. The library's public entry point is the builder's build() method. The constructor is probably not reachable from outside the library, which is why these spots are a problem. The same pattern shows up in the indoor volleyball activity, and the generated bindings are moving from the AppDialog and ActionDialog wrappers to MaterialDialog.Builder.

The fix is small. In each of the four places I replace the constructor call with build() on the builder that is already configured. build() returns a dialog carrying all the builder's settings, so getCustomView() keeps returning the inflated layout and the findViewById lookups are unchanged. I could wrap creation in a shared helper, since UiHelper.buildDialog exists elsewhere. But that would change how these methods are laid out, and calling build() directly matches what the volleyball activity is getting. The variable names stay local to each method: dialogBuilder, materialDialog and builder.

Order matters in one edge case. Everything has to be configured before build() is called, and in all four places customView, cancelable and the texts are already set first. build() does not show the dialog, so whatever show() calls come later still control when it appears. I still need to check that those calls are there. A test should open each of the four dialogs and confirm that the custom view is not null, that its expected child views resolve, that back and outside touches do not dismiss the three set/winner dialogs, and that the undo dialog shows "Ok" and "Cancel".